When the template tab list request fails, or returns no list, nothing is posted to observers. The screen's refresh or load-more state never finishes, and the user is left with a spinner. Every outcome of the request should reach observers, including failures and empty results.

Right now getTabList in TempleteItemViewModel only assigns tabList.value when the response and its list are both non-null, and onError does nothing. Observers of tabList are probably what end the refresh or load-more animation. So a network error, a null body or a null list leaves the UI stuck, with no signal that the page came back empty. The comment above the method even spells this out.

I'll make every path post a value. onSuccess assigns the list, or an empty list when the response or its list is null. onError also posts an empty list. I'm choosing this over a separate error LiveData because observers already get tabList, and an empty page is enough to stop the refresh. The downside is that a failure looks the same as a genuinely empty page. The observer probably needs a look so that an empty result on page 1 or later stops loading and doesn't wipe data it shouldn't. A test should check that tabList emits an empty list for an error, a null response and a null list, and the real list otherwise. The comment needs updating too.